Fares charge the time rate twice: the speed-based fare adds elapsed time on top of a formula fare that already includes it, and the metered update bills leftover seconds again once pulse bundles run out. Tariffs with no wait rate also break (a null wait rate is dereferenced) instead of pricing and buying pulses normally. Fares should charge time exactly once and work without a wait rate.

Today SpeedFare adds the difference in the formula's fare to the total and then also adds timeFare.accrue(dTime). The formula's fare already includes mTimeRate, so time is counted twice. StandardMeteredFormula.updateModel has a similar problem. When the pulses run out, it moves the purchase into the totals and calls updateModelLegacy with the leftover meters and seconds, but part of that time seems to have been charged already. The simplest fix I see is to subtract the time price for those leftover seconds just before the legacy call, so the call charges it once. Rewriting the legacy path would be the other way, and it is bigger. In SpeedFare I just drop the extra accrual.

A null mWaitRate is dereferenced in getFare, getCurrentTimeRatio and the segment speed estimate in MeteredFare. Each of these needs a null guard. At stage 0 with no initial time and no wait rate, the initial time cannot be derived, so the ratio should be 0, the same as later stages. The MeterTest case checks that the run total is 4133 and equals traffic plus moving. It also checks 5016 for a tariff with no wait rate. TariffTest pins the legacy and no-wait pulse paths.